In the essence dialog, pressing CANCEL clears the chosen essence, but ACTIVATE! stays enabled. Reopening the dialog and pressing ACTIVATE! then activates with nothing chosen. ACTIVATE! should wait until the player picks an essence again. A test in the essence flow should lock this in.

Right now the cancel branch in EssenceDialog's tap handling calls clearSelected on lifeOption and energyOption and returns. It never touches activateButton. Its comment even says the button keeps its enabled state until the next option tap. So after a cancel, the dialog shows no selection while ACTIVATE! still accepts taps. The fix belongs in that same branch: disable activateButton right after clearing both options. The alternative is to check for a selection inside the activate handler. I prefer the disable, because it keeps the button's visible state honest, and option taps probably already re-enable it.

While I'm in this file, the energy option is built with ITEM_LIFE_ESSENCE as its shop item id. It should be ITEM_ENERGY_ESSENCE.

For the test in EssenceTest, I open the dialog, tap the life essence, then CANCEL. I reopen the dialog and tap ACTIVATE! at once, then assert that the screen's essenceDialog reports isActivated() as false. After that the existing flow runs, selecting the life essence and activating, which shows the button still works once a choice is made.